The Status screen crashes when it is destroyed before its connection to Scrambl3Service has been established, or after that connection has been lost. Closing or recreating the activity in that state should not throw. It should still unbind cleanly and finish tearing down.

Today onDestroy in Status calls removeSipListener, removeConnectionListener, removeNetworkTypeListener and removeCountListener on the service field with Status.instance, unconditionally. Only then does it unbind serviceConnection. The service field is probably set only once the binding connects. So if the activity dies before that callback, or after the service has gone, service is null and onDestroy throws a NullPointerException. When that happens, unbindService and super.onDestroy never run.

My fix is to guard the four removals with a null check. Unbinding and super.onDestroy still happen either way. If service is null there is nothing to remove listeners from, and skipping those calls costs nothing. I keep the removals ahead of the unbind, as the existing comment asks, so the service holds no reference to this activity afterwards.

A test should destroy the activity before the service connects and check that no exception is thrown and that the unbind still happens. It should also check that the listeners are removed when the service is bound.